The compilation-details adapter does not compile against the generated GetCompilationDetailsQuery types. Its code probably refers to Brand and Image, while the query only has nested types named Brand2 and Image2. I want the adapter to build and bind to those real types again, without changing its behaviour.

Today the file imports GetCompilationDetailsQuery.Brand2 and GetCompilationDetailsQuery.Image2 under those names. The adapter body probably uses the shorter names Brand and Image, so those references either fail to resolve or point at the wrong type. The fix is to import Brand2 as Brand and Image2 as Image. That way the body keeps its names and binds to the query's real nested classes. I could instead rename every use in the body to Brand2 and Image2. Aliasing only the imports touches less code and matches how sibling adapters in app.graphql.adapters2 are handled, where imports like GetSeasonQuery.Brand are aliased to whatever name the body expects.

I need to check that no other import in this file already brings in a Brand or Image, or the alias will clash. AgeRating2 stays unaliased, so I should confirm the body really uses AgeRating2. For a test, the whole adapters2 package has to compile. A round-trip through fromJson and toJson for a compilation with brands and images would confirm the fields still map correctly.